TrackedSession, and the measurement messages that embed it, cannot be built by the shared message runtime. Its schema passes only blank field names and an empty descriptor string. Its base class, interface and list type also do not line up with the runtime in app.ads. TrackedSession should register and describe its fields properly, so instances parse and serialize correctly inside ConfigMessage3 and ConfigList.

Today TrackedSession extends GeneratedMessage and implements ConfigInterface. It keeps its repeated items in a ValueList built by GeneratedMessage.emptyList(). In the dynamicMethod case 2 branch it hands newMessageInfo an empty info string and an object array that is mostly empty strings. The runtime matches field names to the Java fields through reflection, so it has nothing to resolve; the only real entries are IntTruthPredicate.INSTANCE and TrackedSession.class. I move the class to GeneratedMessageBase and LiteMessageOrBuilder from app.ads. The items field becomes a Base, initialised with emptyProtoList(), and registerDefaultInstance goes through the new base.

The object array has to name the real fields in the order the runtime consumes them: bitField0, valueType, then the enum checker, then enabled, ratio, items, the element class TrackedSession.class, name and id. I pair that with the matching encoded info string and treat that string as opaque. Order matters, because a misplaced verifier or element class would bind to the wrong slot. Renaming fields alone is not enough, since every name must match a declared field exactly.

The same migration touches ConfigMessage3 and ConfigList, which hold TrackedSession lists. IntTruthPredicate also changes, to implement FlagChecker.isFlagSet. AppConfigFlagsProvider's constructor type and base interface change too. A test should round-trip a TrackedSession with every field set, including several items and a valueType value, both alone and nested in ConfigList and ConfigMessage3.